The entity-set test exercises EntityCategorySet directly, as a standalone class, and never touches the game's ClassInheritanceMultiMap, which in the running game is the real per-section entity set. A broken link between the two, such as the game class no longer inheriting the category set's behaviour, would go unnoticed. The test should build the game's own multimap inside the game environment and check that lookups by class, listener start and stop, iterator removal and the tracked count behave through it just as they did for the bare set. The other patched-class tests get the same treatment.

Today filledSet constructs a plain EntityCategorySet for Entity.class, attaches a Lifecycle listener that counts start and stop calls, and adds two items, a mob, a thing and a boat. The tests then check the class-ordered listing (items, then living, then the rest), that the listener starts once, and that removing through the iterator visits each entity exactly once. The iterator must still reach the living entity after the items empty and are swapped for the shared empty array. All of that runs against our class alone. In the game, ClassInheritanceMultiMap is meant to be a thin subclass of EntityCategorySet, and nothing currently confirms that.

I want filledSet to return a ClassInheritanceMultiMap<Entity> built with its own constructor, and the class to run under the InGame extension the sibling tests now use, so the patched game class is the one loaded. At compile time the multimap and EntityCategorySet are unrelated types, so a direct cast won't compile. I'll cast through Object wherever I need our API: setListener in filledSet, getTrackedCount, and the listing test that wants an EntityCategorySet. The removal test should stay typed as the multimap and use only its own iterator and size, so it proves the game-facing API carries the behaviour. Only the accessors that exist nowhere else go through the cast. A wrong setup surfaces as a ClassCastException instead of a silent pass.

The assertions themselves stay the same. The listener starts once after filling, the removal loop stays bounded and yields a, b, mob, thing, boat, size and tracked count both end at 0, and the stop count is 1. The javadoc should say the set under test is the game's multimap.